Two problems on the AI margin data screen. First, when a "load more" request fails, the page counter has already moved forward. The next pull-up then skips a page, and users silently miss matches. A failed load-more should leave the next attempt asking for the same page again. Second, when several order-success events arrive close together, more than one "服务开通成功" success dialog can end up stacked on screen, because the existing guard only notices a dialog once it is shown. A burst of order-success events should show exactly one success dialog.

Right now the load-more listener increments todayPage and then calls getMarginAnylyzeData with the new page. On success the result is appended to matchLists. On failure, onQLiveErrorCathed only dismisses the loading state and finishes the refresh and load-more animations, so todayPage stays advanced. The next pull-up requests the page after the one that failed, and that failed page is never fetched. The order-success handler, onAiOrderSuc, bails out only when registSucDialog is non-null and isAdded(). The dialog is created inside a handler.postDelayed callback, so for the whole delay window nothing sets registSucDialog. Every event that arrives in that window schedules its own callback, and each one builds a dialog and shows it when this activity is the current one.

For paging, I need to know whether a failure came from a load-more request, because the same error callback also serves refreshes and the initial load. I'll record that with a boolean set in the load-more listener. The error path steps todayPage back only when that flag is set and todayPage > 1. The flag is cleared in both the error path and getMarginAnylyzeData. I considered incrementing todayPage only on success. That would mean passing todayPage + 1 and reconciling the page in the result handler, which touches more of the existing flow. Rolling back on error keeps the listener's shape intact. The > 1 guard keeps the page from going below the first page, and clearing the flag on success stops a later refresh error from wrongly decrementing.

For the dialog, the fix is a pending flag set at the moment the delayed post is scheduled and cleared when the callback runs. The early return then checks pending or isAdded(). Clearing the flag at the very start of the callback matters. The callback can return early when this activity isn't the current one, and the flag must not stay stuck in that case. After the callback runs, the existing isAdded() check covers the period while the dialog is visible. I'll update the method's doc comment to mention the pending flag. getAiUserStatus still runs for every event, which is fine.

Tests should check that a failed load-more followed by another pull-up requests the same page number. They should check that an error during refresh or initial load leaves todayPage unchanged. For the dialog, two AiOrderSuccessEvents posted within the delay should produce a single dialog, and a later event after the callback has run with the activity in the background should still be able to show one.